The card payment provider that our checkout screens use has unclear names: the class is called i_2 and its operations are f, g, i and d(). Anyone reading the custom checkout screen, the payment selection screen, the saved-card screen or the brands view model has to guess what each call does, whether it fetches checkout info, loads brand images or submits a transaction. The provider class and these calls should carry descriptive names, such as PaymentProvider, that callers use directly. The payment flows must behave exactly as they do today, in both TEST and LIVE mode.

Right now CustomCheckoutUi keeps an i_2 in checkoutProvider and builds it in TEST mode. Once payment setup succeeds, it stores checkoutId and calls f(checkoutId, this). When the user pays, it assigns the 3-D Secure config provider to the public field d and calls i(transaction, this), and it does this in both the token branch and the card branch. The other callers follow the same pattern. SelectPaymentActivity calls f after it initialises the provider and also reads d() to get a list of brands that it checks for "CARD". SelectCardDetailsActivity calls g with the deduplicated brand array. BrandsViewModel builds the provider from the context and settings.c. Nothing is broken at runtime. The trouble is that none of these names say what they do.

I am giving the class and its methods names that match how they are used. f becomes requestCheckoutInfo, i becomes submitTransaction, g becomes requestBrandImages, and d() becomes getBrandsAffectedBySecurityWarning. I could put a wrapper around i_2 instead, but that would leave two layers that do the same job and keep the unclear names in use. Renaming the provider itself, and every caller with it, is the smaller change. The constructor signature (context plus Connect.ProviderMode) does not change, so the TEST and LIVE selection based on is_production works exactly as before.

I am leaving some things alone on purpose. The assignable field d, which holds the 3-D Secure config provider, and the callback interface c that CustomCheckoutUi implements keep their current names. Their meaning is still unclear and they probably deserve the same treatment later. Renaming them now would make this change larger. Because the method d() and the field d share a name today, I need to check that renaming the method does not affect assignments to the field. Every file that imports or fully qualifies com.zentero.mobile.connect.provider.i_2 must be updated. Other modules may reference it as well, so I still need to do a project-wide search.

A test should confirm that the project compiles with no remaining reference to the old names. It should also confirm that each flow makes the same calls in the same order: checkout info is requested once setup returns, brand images are requested with the deduplicated array, the config provider is attached before the transaction is submitted in both branches, and the "CARD" brand check still triggers refreshPaymentMethods.